The empty marker interface that `Envolvente` uses for its finger-touch callback is named `ProgressListener`. It has nothing to do with progress, so readers get misled. It should carry a name that matches its role as the envelope's finger-touch listener. Its behaviour stays the same.

`ProgressListener` is an empty interface in app.soundtrack.jobs. Its doc comment already says it exists for `Envolvente.fingerTouchListener`, whose target is a `CallbackHandler` pointing at the `SoundTrackLayout` that holds the envelope. `Envolvente` stores the listener in that field, accepts it through `setOnFingerTouchListener`, and on ACTION_UP reads it back and casts it to `CallbackHandler`. The field, the setter and the comment all speak of finger touches, but the type says progress, which is the mismatch I want gone. Renaming it to `FingerTouchListener` lines the type up with the field and setter names. I considered dropping the marker and typing the field as `CallbackHandler` directly, but that changes the API more than a rename does.

`CallbackHandler` has to change its import and its implements list. `Envolvente` needs the import, the field type, the setter parameter and the local variable in the ACTION_UP branch updated. Any other implementers or callers of the old name still need a search. Since it is a pure rename, the compiler is the real check. A test should only confirm that a `CallbackHandler` can still be passed to `setOnFingerTouchListener` and that the ACTION_UP cast works.